The supported-languages list in AppConfig is built through an unclear helper, `y_2.j` from kotlin.collections, which is hard to read and may not resolve against the standard library. Build it with the standard Kotlin list-of call so the list is clear and reliable. Keep its eleven entries in the same order.

Right now getSupportedLanguages passes an array of eleven DownloadRequest values, FollowSystem first, to `y_2.j`. That name is imported from kotlin.collections. I can't tell from the name what it does, and it probably isn't a public API callers should rely on. Judging by how it is used, it turns the array into a List. The same call appears in the JsBridgeMethods names, the question option lists, the flame tables and the calorie targets. So this is a project-wide move to `kotlin.collections.CollectionsKt.listOf`, not a change local to this file.

I'm writing the fully qualified name instead of adding a new import, as the other files do. Because of that, the old `y_2` import goes away. The array contents and their order stay exactly as they are, which matters: the comment says the default is the first entry, FollowSystem.

A test should check that the returned list holds the eleven entries in that order, with FollowSystem at index 0. The remaining `y_2` uses across the project still need a look.